The add-agility command crashes or fails silently when its "name" argument does not resolve to an entity. The helper only prints a stack trace and returns null, and then the procedure dereferences that null. The command should stop cleanly and tell the person who ran it why it failed.

Right now AddAgilProcedure.execute calls commandParameterEntity(arguments, "name") again and again, and goes straight to getData(FireforceModVariables.PLAYER_VARIABLES) on the result. When EntityArgument.getEntity throws a CommandSyntaxException, for example because no entity matches, the helper catches it, prints the stack trace and returns null. The first getData call then throws a NullPointerException. The real reason only shows up in the server log, and whoever ran the command gets no useful feedback.

I'll put a null check at the top of execute that returns early. That way none of trueagility, realagil or the sync at the end runs against a missing entity. In the catch block I'll also send the exception's message back through arguments.getSource().sendFailure(Component.literal(...)), so the message reaches the caller as a normal command failure. I'm keeping the helper returning null instead of rethrowing, because execute has no throws clause. The guard is cheap even though it resolves the entity once more. A test should run the command with a selector that matches nothing, and check that it reports a failure message, throws no exception and leaves no variables changed.